Sharing a status, or reposting it to WhatsApp, from the detail screen does not deliver the file. The intent carries only the raw file path with no scheme, which receiving apps cannot open, and on newer Android versions plain file paths cannot be shared this way at all. The receiving app should get a URI it can actually read.

Today both shareMedia and repostToWhatsApp build the stream extra with Uri.parse(filePath). That yields a scheme-less URI, just a path string, so the receiver has nothing it can resolve. Switching to a file:// URI would still fail once the app targets newer Android, so the right source is a content URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". The chooser intent in shareMedia also needs FLAG_GRANT_READ_URI_PERMISSION, or whichever app is picked cannot open the stream. I still need to check whether the WhatsApp repost intent sets that flag further down. If it doesn't, it needs it too.

This only works if the manifest declares a provider with that authority and a paths resource that covers wherever the status files live. I need to confirm those directories, or getUriForFile throws, and that exception is swallowed by the existing catch. A test should stop comparing the extra against the absolute path. Instead it should open the stream through the content resolver, the way a receiving app would, check that the bytes match the source image, and check that the read-grant flag is set on the share intent.